In the favorites widget, the unchanged-value text colors are swapped: text meant to use the secondary "no change" color gets the primary one, and primary text gets the secondary one. Both should use their intended shade in light and dark themes.

getDefaultColor(boolean isSecondaryColor) picks a color from isLightTheme. Today, when isSecondaryColor is true, it returns c_text_no_change_light or c_text_no_change_dark. When it is false, it returns the _secondary_ variants. The ternary branches are crossed, so every caller gets the opposite of what the argument name promises. The fix is to swap the two branches so that true maps to the secondary resources and false to the primary ones. The isLightTheme selection inside each branch is already correct and stays as is.

I could instead flip the argument at each call site. That would keep a misleading method, and any later caller would hit the same mistake, so fixing the method is cleaner. I still need to check that no caller already passes an inverted flag to work around the bug; if one does, it would break now. A test should pin all four combinations of isSecondaryColor and isLightTheme to the expected color resource.